The metadata-file rewrite routine is fragile when file I/O fails. If reading the first line fails, the handle stays open. If the read yields no file name, the code goes on to use a null name. When reading the metadata fails, that file is also left open. Rewriting the temporary file can leave stale trailing bytes from an earlier, longer run. If opening or writing it fails partway, the code still copies a truncated result over the real metadata file. It should release files, fail cleanly, and never replace metadata with partial content.

Right now the method reads a line through RAF to learn the metadata file path and strips the quotes around it. It then reads the metadata through MF, edits lines, writes them to CandleHome/tmp/temp.mdl through RAF2, and then moves on to meta_file. On the first IOException paths I return -2 or -4 without closing RAF or MF. On success RAF is never closed at all. meta_file can still be null when the code calls meta_file.length(). RAF2 is opened with "rw" and never truncated, so a shorter rewrite leaves old bytes at the end. If the RandomAccessFile constructor throws, the catch only logs it, and the code then calls seek on a null RAF2.

I keep the existing error-code style and don't restructure into try-with-resources. I set meta_file to null up front. I close RAF both in the error path and after a good read, and I return -2 if no name came back. I close MF in its catch before returning -4. For the temp file, I call setLength(0) right after opening. If RAF2 is still null I exit early, since this method returns void. I count the lines actually written and compare that with num_lines. If fewer were written, because a write threw partway, I delete temp.mdl and return before meta_file is touched. That is the key guarantee: the real metadata is only replaced when every line made it out.

Tests should cover an unreadable pointer file (expect -2 and a released handle), an empty first line, a rerun with fewer lines than the last run (no leftover bytes), and a simulated write failure (temp file gone, metadata unchanged). I should also check whether RAF2 gets closed on the normal path further down. And I need to confirm num_lines matches the number of lines the loop writes in the success case, or the early return would fire wrongly.